The Moshi JSON adapter for AutoFundDto calls the reader and writer through short, unclear names: c, w, A, p0 and e on JsonReader, and d, r and i on a writer typed as l_2 from package Bb. Its serializer override is also named k. Nobody can tell from this code what each call does or which Moshi API it maps to. The adapter should use Moshi's public JsonReader and JsonWriter API so it reads like an ordinary Moshi adapter and builds against the standard library. The parsing and writing behaviour must stay exactly the same.

Today the adapter begins the object with reader.c(), picks each key with reader.w(options), and handles unknown names with A() followed by p0(). It closes with e(). From the order these calls sit in, they correspond to beginObject, selectName, skipName, skipValue and endObject. The writer side is an override named k that takes an l_2. It calls d(), then r("enabled"), then booleanAdapter.k, then r("fundAmountLimit"), then bigDecimalAdapter.k, and finally i(). That sequence matches beginObject, name, toJson and endObject. The unclear names hide that mapping, and the l_2 type probably stands in for com.squareup.moshi.JsonWriter.

I am renaming in place rather than regenerating the adapter or writing it by hand some other way. Renaming keeps every decision the current code makes unchanged. A null "enabled" is rejected immediately inside the loop. A missing one is reported through Util.missingProperty only after the object ends. A null value passed to the writer throws the "Wrap in .nullSafe()" NullPointerException. fundAmountLimit is written even when it is null. The key order stays enabled first, then fundAmountLimit. I replace the Bb.l_2 import with com.squareup.moshi.JsonWriter and rename the override to toJson so it actually overrides JsonAdapter.toJson. The delegate calls on booleanAdapter and bigDecimalAdapter become toJson too.

Sibling adapters carry the same names: TransactionRequest, TransactionListItemDto, UsedCardInfo and the autotopup ButtonState adapter. They need the same treatment, and the transactions adapters' PG.S_2 import becomes kotlin.collections.SetsKt. Other callers of k on these adapters probably need a look as well. A round-trip test should check several things. It should confirm key order on output and that a null fundAmountLimit is emitted. It should check that unknown keys are skipped. Finally, it should confirm that a null or missing "enabled" still fails with the same exceptions.